The members injector for VerifyProvider relies on short, unclear type names: a one-letter injector interface, a provider type named c_2, a qualifier named b_2 and a class marker named e_2. Nobody can tell from reading it that this is a normal Dagger members injector. It also does not line up with Dagger's own members-injector and provider contracts or the standard javax.inject qualifier. It should be expressed in terms of those standard Dagger and javax.inject types. Its behaviour should stay the same: the same three injected values and the same "width" and "height" qualifiers.

Today VerifyProvider_MembersInjector implements an interface called g from f8. It holds its repository, width and height sources as c_2 from n8, and marks the width and height setters with b_2("width") and b_2("height"). The class is tagged with e_2 from dagger.internal. Structurally it is an ordinary injector: a constructor taking three providers, a static create factory, and static setters guarded by InjectedFieldSignature. Only the type names obscure that. What g, c_2, b_2 and e_2 are meant to be is unclear from the file alone. Their positions suggest Dagger's MembersInjector, javax.inject Provider, javax.inject Named and DaggerGenerated.

I want to replace those references with the standard types directly and leave the shape untouched. That means the same constructor order, the same create signature apart from types, the same field names, and the same qualifier strings. I could keep the odd names and add thin adapters or aliases to bridge them to Dagger. That adds indirection and leaves the confusing names in place. Switching the declared types is simpler and makes the class read like every other Dagger injector.

This has to be done consistently across the sibling injectors too: VerifyFragment, VerifyMainActivity, HalfLoginFragment and AccountLoginThirdPartyFragment. AccountLoginThirdPartyFragment already carries DaggerGenerated but still uses g, c_2 and b_2. Whoever calls create, probably a generated component, must now pass javax.inject Provider instances, so those call sites still need a look. The Named qualifiers must match the ones on VerifyProvider's fields and on the module bindings for width and height. If those still use b_2, Dagger will not match the bindings, so I need to check them. The injectMembers body is outside the parts I am touching. It probably calls get() on each provider, and that should keep working once the fields are real Providers.

A test should build the injector through create with three Providers: a stub repository, a fixed width and a different fixed height. It should call injectMembers on a fresh VerifyProvider and assert that width and height land in the correct fields and are not swapped. Beyond that, the build compiling against the component is the main check.